ColorTintUtil's tinting helpers call into the androidx drawable library through opaque names, `a_2.g` and the overloaded `a_2.a`. Readers cannot tell what the calls do, and the calls do not line up with the published API. The helpers should read as ordinary, readable androidx calls, with the same tinting behaviour, so the utility is easy to understand and maintain.

Both `tintDrawable` overloads wrap the input through `a_2.g(d)`. They then call `a_2.a` on the mutated wrapper, once with a `ColorStateList` and once with an int. The comment about mutating the wrapped drawable, and the surrounding flow, make the intent clear: wrap the drawable, mutate it so the tint stays off the shared constant state, then apply the tint. That maps onto `DrawableCompat.wrap` and, for the two overloads, `DrawableCompat.setTintList` and `DrawableCompat.setTint`. The overloaded `a` is the part to get right. The `ColorStateList` version must become `setTintList`, and the int version must become `setTint`. The companion config files are moving their retrofit references to `CallAdapter.Factory`, `Converter.Factory` and `Retrofit.Builder` at the same time, so this is part of one sweep.

I keep the call order and the `mutate()` call exactly as they are. Only the import and the method names change, so behaviour stays the same. Other users of `a_2` in this package probably need the same treatment, and that still needs a look. A test should check two things for each overload. First, the returned drawable carries the requested tint. Second, another drawable loaded from the same resource stays untinted.